Several names in GameManager are short or misleading. One NumberFormat field is called `locale`, which reads like a Locale object. The `addFreeSpin` parameter is just `c`. The overflow amount in the chip cap is `d`. Anyone reading the chip-capping logic or the locale formatting has to decode them. The wanted result is descriptive names with unchanged behaviour, in step with the same clean-up in nearby classes.

Today GameManager keeps two NumberFormat fields, `formater` and `locale`, and `init()` fills them. `getNumberLocale` falls back to `String.valueOf(value)` while `locale` is still null. The word `locale` suggests a java.util.Locale, not a formatter, so I'm renaming it to `localeFormat`. The null-check comment needs the new name too. In the gain method, `d` is the amount by which `PrefManager.totalChips + totalGain` exceeds `MAX_CHIPS`, and it goes to coins. Calling it `excess` states that directly. `addFreeSpin(int c)` becomes `count`.

I'm not touching `formater` despite the spelling. Its "000" pattern comment already explains it, and renaming it means more call sites. The renames are all private fields or locals and a parameter, so no callers break. `getNumberLocale` and `addFreeSpin` keep their public signatures, and AlarmReceiver still calls `GameManager.getNumberLocale` unchanged. The same pass also renames locals in Board, TimeCashMenu, Common and AlarmReceiver. Those should be checked to confirm they compile and behave the same.

Tests should pin down behaviour:
- `getNumberLocale` returns plain digits before `init()` and locale formatting after it.
- A gain that crosses `MAX_CHIPS` sets chips to the cap and moves the excess to coins, using the comment's example of 100050 giving 99999 chips and 51 coins.
- `addFreeSpin` adds its count to `freeSpins`.